The store list pane on the map screen shows each store's name and icon but leaves the address line empty. Each row should display the store's address so users can tell branches apart and see where a store is before tapping it.

In StoreListAdapter, the bind step sets holder.storeName from values[position].storeName and the icon from iconResID, but nothing writes to holder.storeAddress. The row layout has a tv_store_address view, so it stays blank even though each StoreClass carries an address. The fix is one assignment next to the name, setting holder.storeAddress.text to values[position].address. I'll bind it on every call rather than only when a row is first inflated, so recycled views don't show an address from another store. The holder probably already looks up storeAddress, but I need to confirm that before relying on it.

In StoreMapTest, the existing test waits for the list to show two rows, picks the 梅田 row by name, and taps it. Before the tap I'll read tv_store_address from that same row and assert it equals "大阪府大阪市北区梅田1-1". That checks the address is bound to the correct row, not only that the field is non-empty.